In the scripted app driver, the "tap" command calls performClick on the exact view that `find` matched. That is often a label inside a row, and the row is what actually handles the click. So tapping by visible text does nothing where a finger on a device would work. Taps should reach the view that takes the click.

Right now the "tap" branch resolves its argument with `find`. That can match by id, or by a TextView's text or a contentDescription. It then calls performClick on that exact view, or notes " (disabled)" when the view isn't enabled. When the match is a TextView inside a list row or a container with its own click listener, performClick on the label has no effect, because the listener sits on an ancestor. A real touch would bubble up to the clickable parent.

I'll add a small helper, `clickable`. It walks from the matched view up through its View parents and returns the first one whose isClickable is true, falling back to the view itself. That covers the case where the view is already clickable, since the sequence starts with the view. It also means the enabled check now applies to the resolved view. Only "tap" should change. "type" still needs the exact EditText that `find` returns. A test should pin down that tapping a row's label text fires the row's click.